The "access" value objects for the metric and control panels each carry an identical copy of the I18nElement plumbing: the perspective, strategic objective, task metric result and control group classes. That plumbing is the object identifier, the name and the per-locale description map, with their getters and setters. Any fix to how these elements expose name or descriptions has to be made four times, and the copies can drift. I want that shared part to live in one place, with no change in behaviour for the callers that rely on these accessors.

Today DbPerspectiveAccess implements I18nElement directly. It declares its own objectID, name and descriptionMap fields, with the map initialised to an empty HashMap. It also has getObjectID, getName and getDescriptionMap marked @Override, plus plain setters. DbStrategicObjectiveAccess, DbTaskMetricResultAccess and DbControlGroupAccess repeat the same block almost word for word. The only real content of DbPerspectiveAccess beyond that is its font StyleElement and its strategic objectives held in a LinkedHashMap.

I'll pull the three fields and six accessors into an abstract base in the same package that implements I18nElement. DbPerspectiveAccess and its siblings then extend it instead of implementing the interface. I prefer a base class over an interface with default methods because what is shared is state, not just behaviour. The public method signatures and the default empty description map stay as they are, so callers calling setObjectID, setName or setDescriptionMap on a DbPerspectiveAccess should compile unchanged.

In DbPerspectiveAccess the I18nElement, HashMap and Locale imports become unused and go. Map must stay, because the strategic objective map still uses it. The class keeps its own serialVersionUID. The class now has a superclass, so its serialized form is not the same as before. Anything that persists these objects across versions probably needs a look. A test should build a DbPerspectiveAccess, set the id, name and descriptions through the inherited setters, and check that the I18nElement getters return them. It should also check that a fresh instance has an empty, non-null description map.